Three problems in the shop application and home screens need fixing.

First, on the shop application, re-picking an ID-card photo should replace it. Today a re-pick adds another URL to the stored ID-card list. If an upload answers after the user has left the screen, the app should ignore it quietly.

Second, the home screen puts the shop's name into the global user id, so other screens that read that id get the name instead.

Third, when a home refresh fails, the spinner keeps spinning and nothing is shown. It should stop, show the network-error message, and let the next pull try again.

Today ShopFra keeps the ID-card photos as a single string, identityCard. The first slot's upload sets it. The second and third slots append "|" plus the new URL. Picking the second photo twice leaves three entries, one of them stale. If the third slot answers before the first, the string can start with "null|". The upload callback also runs Glide into the slot views without checking that the fragment still has a view, so a late answer after the user leaves has nothing to draw into.

My fix gives each slot its own entry in a fixed array of three, identityCards. Each upload answer overwrites its own index. At submit, the non-null entries are joined with "|" into identityCard, just before the existing empty check. That keeps the server's format and the "please upload both sides" prompt exactly as they are. I considered rewriting the string in place on each answer, but that needs parsing and position tracking. A per-slot array plus a join at submit is simpler and does not depend on the order in which answers arrive. The callback's first step becomes a return when getView() is null, which drops an answer that arrives too late.

In HomeFra, the success path assigns resultBean.name to AppConsts.userId, and the code comment already admits that other screens then read a name. It should keep the user id instead, so I assign the userId it already holds. The failure and error callbacks are empty, and another comment records that nothing ends the spinners in that case. I make onFailure delegate to onError. onError returns if the view is gone, otherwise it calls finishLoadMore and finishRefresh and shows R.string.httperror through ToastUtil. I update the comment to match. Ending both spinners is harmless because home() serves both refresh and load-more.

Edge cases: the third ID-card slot is optional, and the join skips its null entry. Nulls are removed with Collections.singleton(null) on a mutable copy, because Arrays.asList cannot shrink. A late answer whose fragment has been removed is ignored, including for logo and license. For the home screen, a second failed refresh has to show a toast again. That proves the layout really left the refreshing state and can start over.

The tests pin all of this down. The shop application test picks riLegalTwo twice. It then checks that the stored identityCard is exactly the second and fourth uploads, in order, not just that the list has two entries. A new test opens the shop screen and picks a logo without waiting for the answer. It removes the fragment, then waits until OkHttpHelper's dispatcher has no running calls and idles the main looper. It expects one upload and no crash. Reaching the dispatcher takes reflection on the private client field, which is acceptable in a test.

The home test checks that AppConsts.userId is "1" after loading. It then shuts the fake server down and triggers autoRefresh, waits for the httperror toast, and triggers autoRefresh again. It expects the toast count to rise, which shows the second refresh ran and failed as well. The new shop test needs a helper that picks without draining the answer. It grants storage and camera permissions, clicks the slot, and feeds the picker result. The shop test's change from count to identity also needs the fake server to expose its upload URLs in order. That probably needs a look in the test's server support.